The wiki overlay fragment and the research visualization dialog are full of explicit casts that add nothing. Each lookup of a word node through the research tree's word-node map is wrapped in a cast to WordNode, and each ButterKnife view lookup in the add-custom-word dialog is cast to its widget type. The casts make the long expressions hard to read, draw redundant-cast warnings, and hide the types the code actually relies on. The wanted outcome is the same lookups without the casts, with behaviour left exactly as it is.

In the wiki overlay fragment, the word node for fullIdentifier is fetched in several places: once at the top of onActivityCreated into the final wordNode, again inline to get the related word before loadWikiSearch, when loadWikiSum reads the stored summary list, when a fetched summary is written back at the page index, and when a new search result is stored with setWikiSearch. Every one of these reads ((ResearchActivity) getActivity()).ResearchTree.getWordNodes().get(fullIdentifier) and then casts the result to WordNode. The add-custom-word dialog in the visualization fragment does the same with ButterKnife.findById, casting to TextView, TextInputEditText, TextInputLayout and AppCompatButton.

The casts are there only because the code was written as if these lookups returned plain Object or View. getWordNodes() probably hands back a map keyed by identifier with WordNode values, so get already yields a WordNode, and ButterKnife.findById infers its return type from the assignment target. That makes every cast redundant. Before relying on that, I still need to confirm the declared return type of getWordNodes(); if it is a raw map, dropping the casts stops the code compiling rather than quietly changing anything.

I could go further and reuse the final wordNode local instead of looking the node up again in the later spots, which would shorten things more. I am keeping the repeated lookups and only stripping the casts. Inside the network callbacks the code re-fetches through getActivity() each time, and swapping that for a captured reference is a behavioural question about which node gets updated if the tree changes in between, not a readability one. Keeping the scope to the casts means the compiled behaviour should be the same.

Edge cases stay where they are. When fullIdentifier has no node, get returns null with or without a cast, so the existing comments about the null wordNode and the click listener still describe the code accurately; removing a cast on a null value neither adds nor removes an exception. The page bounds checks, the wikiSum_List.size() > page guard, and the loop that pads wikiSums with null until size() exceeds page are untouched. In the dialog, the findById results are used immediately for setText, addTextChangedListener and setOnClickListener, and a missing view would still fail at the same point.

No new tests are really needed, since there is no behaviour change; the main check is that both files compile without the casts and without new unchecked warnings. If there is coverage of the overlay, it should keep pinning that a node without a stored search triggers loadWikiSearch with the node's word, that a stored summary at the current page is reused rather than refetched, and that a newly fetched summary lands at the page's index. For the dialog, the header text combining "Add word to " with the current word should come out the same.